The erase screen test class is harder to read than it should be. The drawable helpers spell out the fully qualified `android.graphics.drawable.Drawable` type in their signatures. The edge-smoothing test keeps its measured edge alpha in a one-letter variable, `a`. That value is checked once before the pinch-zoom and compared again afterwards, so the short name hides what is being compared. The pinch loop also keeps a throwaway local just to dispatch each event. I want this tidied up for readability, with no change to what any test checks or how it behaves.

In this test class, `looksLike` and `render` both take an `android.graphics.drawable.Drawable` written out in full. The rest of the file imports its `android.graphics` types, such as Bitmap, Canvas, Color and Paint, so the long name stands out. I'll add an import for `android.graphics.drawable.Drawable` and shorten both signatures. Nothing else changes: `looksLike` still compares the rendered result of the given drawable with the one loaded from resources, and `render` still draws into an 8 by 8 ARGB_8888 bitmap.

The smoothing test polls `pixel(dv, edge, 0.5f)`, up to 100 times with `Host.idle(100)` between reads, until its alpha drops below 255, because the blur runs on a worker thread. It then stores the alpha in `a` and asserts it lies strictly between 0 and 255. After the two-finger gesture it asserts the same pixel still has alpha `a`, to show that scaling the view to 2 does not re-blur or otherwise change the cut-out. With about twenty lines between those two uses, `a` tells the reader nothing. I'll rename it to `edgeAlpha` everywhere it appears, including the assertion message expression, so a failure reads exactly the same. There are no other uses of `a` in the method to miss.

In the pinch loop, each `MotionEvent.obtain(...)` result goes into a local `ev` that is used once and then dropped. I'll pass the obtained event directly to `dv.dispatchTouchEvent`. The arguments and their order stay exactly as they are. The old code never recycled `ev` either, so inlining changes nothing about event lifetime.

This is purely a rename and cleanup, so no new test is needed. The existing assertions act as the check: the scale still reaches 2 within 0.01, the pixel at 0.05 stays fully transparent, and the edge alpha holds across the zoom. If the tests compile and pass as before, the refactor kept behaviour intact.